When an enum constant's enclosing enum type can't be resolved, isUsed on the enum constant crashes with a null dereference instead of failing the way other unresolvable lookups do. It should report the unresolved type as an unrecognized qualified name, so callers can handle it consistently.

Right now isUsed(IXEnumConstantDeclaration) takes the enclosing type from getEnclosingType2(), calls resolveBinding() on it, and immediately calls isLocal() on the result. If the binding can't be resolved, resolveBinding() probably returns null, and that call throws a NullPointerException. The javadoc even says this overload throws no UnrecognizedQNameException. That is exactly the wrong promise here, because an unresolvable enum type is an unrecognized qualified name.

I'll check for a null binding and throw UnrecognizedQNameException with the enum's fully qualified name in the message. I'll add the checked exception to the signature and rewrite the javadoc to match. I prefer this to silently returning false or true, because guessing usage would hide the problem. Every caller of this overload now has to catch or declare the exception, and I still need to go through them. A test should use an enum whose binding doesn't resolve and assert that the exception is thrown, not a NullPointerException. Resolved enums, local or not, should behave as before.